Picking a quantity in the gift quantity popup is wired together with mismatched types, so the chosen number does not reliably reach whoever opened the popup. A tap should report the chosen quantity, close the popup, and ignore accidental double taps.

Right now the sheet builds the list adapter with a GiftQuantitySelectListener wrapped around the popup. The adapter's parameter is typed as GiftDialog, and its row clicks go through a separate QuantityItemClickListener. The popup keeps its listener in a field named popupBinding of type PopupBinding. GiftQuantityCallback reads that field as a QuantitySelectedListener, which does not match. So three different types stand in for "something that wants an Int", and the selection path is hard to follow.

I'll make the adapter take a plain (Int) -> Unit and pass it GiftQuantityCallback. Its comment already says it forwards the picked quantity and then closes the popup. Typing it as Function1<Integer, Unit> lets it fit that parameter directly. The popup gets a nullable function field for the caller. The callback still dismisses the popup when that field is unset.

The row click moves inline. It reads bindingAdapterPosition and only fires when the position is in data.indices, which skips stale or detached rows. It also ignores taps that come within 500 ms of the last accepted one. GiftQuantitySelectListener and QuantityItemClickListener probably become unused. Any caller still setting popupBinding needs a look.

Tests should pin down four things:
- A tap delivers data[position].
- The popup is dismissed after a tap.
- A second tap inside 500 ms is dropped.
- A missing listener still closes the popup.